SearchActivity has a private helper misspelled as fillSearhResultFragment, which the history-click callback and the search-submit path both call. Sibling activities are getting similar cleanup of typos. The name should be spelled correctly so the code reads cleanly and stays easy to search.

In SearchActivity the private method that builds the search result fragment is named fillSearhResultFragment, with the "c" missing from "Search". It is called from two places: the onHistoryClick override in the OnHistoryClickCallbackProxy given to mSearchInfoFragment, and the listener that calls notfiyChange on mSearchInfoFragment before showing results. A misspelled name makes the method hard to find when someone greps for "SearchResult", and it invites copying the typo. I'm correcting the same kind of slip elsewhere, such as mWebChromeClicent in ScanResultActivity and PublishActivity, so this fits that cleanup.

The method is private, so the rename stays inside this class: the declaration plus the two call sites. Behaviour does not change. The fragment transaction body stays as it is. I'm leaving notfiyChange alone here because it belongs to the fragment and may have other callers, which I'd need to check first. Compiling is enough to confirm that no call still uses the old name.